When thumbnail cropping is switched off, the photo loader ends up with a thumbnail size of 0. Loading a thumbnail in that state fails instead of giving back the picture. A thumb size of 0 or less should mean "no downscaling": both the photo itself and any MediaStore thumbnail should decode at full size. Otherwise the picker cannot show photos with this setting off.

In `decodeWithRotation`, the sample size is first worked out from the source dimensions, with the adaptive panorama case included. It is then divided by `thumbSize`. With `thumbSize` at 0 that integer division throws, so the photo never decodes. The MediaStore branch has a related problem: it asks `ShareImageDialog.decodeSampled` for `thumbSize * 2`, which turns into a target of 0 or a negative number. I only need to touch the point where `thumbSize` is used. When it is 0 or less, I set `inSampleSize` to 1 and leave the adaptive logic as it is. For the MediaStore thumbnail I pass `Integer.MAX_VALUE` as the requested size, so "as large as it is" carries through without special-casing `decodeSampled`. I still need to look at `decodeSampled` to confirm a huge target really gives a sample of 1 and doesn't overflow somewhere inside. Negative values get the same treatment as 0, and I will note this in the javadoc and in the inline comment next to the "twice thumbSize" explanation.

The test should pin down the full-size path on its own. I'll write a 40x30 PNG to a temp file and build a `PhotoItem` that points at it. Then I set the thumb size to 0 and check that the width of the `getBitmap` result is 40. Since the thumb size is static, the test has to put it back to the default 150 in a `finally` so other tests are not affected.